The command task classes in the app package are hard to read because their constructor parameters and local variables carry meaningless generic names such as paramActionCommandListener, arrayOfString and localMessageDialog. In EditItemTask the payee dialog is even called localCustomerDialog, which hides what it is. The wanted outcome is that these names describe what they hold: the dispatcher, the message lines, the message dialog, the payee dialog. Behaviour must stay exactly as it is today. This matters because these small runnables are read often when tracing what a menu command does.

EditItemTask stores the CommandDispatcher it is given in the frame field. When it runs, it first checks MainLauncher.sessionStore. If login is enabled and the user is not an admin, it builds a one-line array from "ccFrame.noRight", shows a MessageDialog titled with "ccFrame.functionAccess" and the info32 icon, and returns. Otherwise, with a usable selection, it narrows the customerView selection to its minimum index and opens a PayeeEditDialog on selectedPayees[0]. If that dialog is confirmed, it writes getPayee() into payees at selectedIndex and calls reloadPayees. All of this is fine as logic. The problem is the names: paramActionCommandListener, arrayOfString, localMessageDialog and localCustomerDialog say nothing or the wrong thing, since the dialog edits a payee, not a customer.

I am renaming only: dispatcher, message, messageDialog and payeeDialog. I considered also renaming the frame field, because frame.frame reads badly. That would touch every line and go past a pure local rename, so I leave it for now. I am also not touching the existing comment about selectedIndex having to match the first selected row. That concern predates this work and is not something a rename should try to settle. The same renaming goes through FolderSearchTask and ChequeEditorOpener so the task classes stay consistent. ChequeEditorOpener's setState(0) probably reads better as Frame.NORMAL, which the comment there already names.

Since nothing observable changes, there is no new behaviour for a test to pin down. Compiling the package is the main check. Existing coverage of the non-admin refusal, of a cancelled edit leaving payees untouched, and of a confirmed edit replacing the entry at selectedIndex should pass without change.